The share and login helpers use parameter and local names that make the code hard to follow. The share callback interface declares its arguments as `paltForm` (misspelled) and `platFromType`. The third argument is really the ShareSDK action code, not a platform type. The listeners pass around a bare `i`. In the WeChat login path, the platform object is held in a variable called `qq`, and the callback parameters are `arg0`/`arg1`/`arg2`. Anyone implementing the callback, or reading the login flow, is misled about what each value means. The names should say what the values are, and behaviour should stay exactly as it is.

Today `ShareUtil` builds a share dialog, shows it, and installs a `PlatformActionListener`. Each of the listener's three methods, `onComplete`, `onError` and `onCancel`, forwards a result constant, the `Platform`, and an int named `i` to the user's `shareCallBack` when one is set. The same listener body appears twice in the class. The nested callback interface then calls that int `platFromType` and the platform `paltForm`. That is the real confusion: a caller implementing `shareCallBack` would reasonably read the int as a kind of platform. It is the action code ShareSDK hands to the listener. In `LoginUtil`'s WeChat login, the platform fetched with `Wechat.NAME` sits in a local named `qq`, probably left over from a QQ implementation. Its listener parameters are the generic `arg0`, `arg1` and `arg2`, and the login argument is `clijson`.

I am renaming, not restructuring. I could pull the duplicated listener into a shared helper, or change the callback signature to carry a richer result. Both would be behaviour changes mixed into a readability fix, and changing the signature would break implementers. Parameter names in a Java interface are not part of its binary or source contract, so existing implementations keep compiling untouched. I use `platform` and `action` everywhere to match ShareSDK's own meaning. In login I use `wechat`, `json`, `platform`, `action` and `throwable`. Any uses of the renamed names inside the method bodies, such as `qq.showUser(null)`, must follow. The `onComplete` body in login probably needs a look for references to the old argument names too.

There is no logic to test beyond compilation. A quick check that a share still delivers the success, failure and cancel constants with the same action value is enough. I would also confirm the WeChat login still posts its callbacks to the UI thread.